The Binder callback interface for BLE advertising uses bare numeric literals in its stub and proxy: the descriptor-query code in onTransact and the flag passed to transact for both one-way callbacks. These magic numbers hide what the code does and invite mistakes when editing. The values should be expressed by their meaning, with the wire behaviour left unchanged.

Right now the Stub's onTransact in IBleAdvertiseCallback compares the incoming code against 1598968902 to answer the descriptor query with reply.writeString(DESCRIPTOR). The Proxy's onAdvertisingStarted and onAdvertisingStopped call mRemote.transact with the Stub's transaction constants, a null reply, and flag 1. The literal 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and flag 1 is IBinder.FLAG_ONEWAY, which is why the reply parcel is null and nothing is read back. A reader has to know both numbers by heart to follow this. The transaction codes here already go through Stub constants, so only the descriptor check and the two flags need to change.

I am swapping each literal for the framework constant it equals. That keeps the behaviour byte-for-byte identical and makes the one-way intent explicit. The sibling callback interfaces in the ble and discovery packages are getting the same cleanup, and some of them also change raw transaction codes to Stub constants. The rest of the package probably still needs a look for stray literals. No new behaviour comes in. A test could check that an INTERFACE_TRANSACTION call still returns the descriptor and that both callbacks still dispatch as one-way calls.